When GDT requests are fetched from the device, a new "gl" request can go out while another is already pending, or before the file received last has been read. A second "gr" list can also queue a second request. Files then get mixed up or read against the wrong request. Only one request should be in flight at a time, and the next should wait until the last file has been read.

Today, when a request file is chosen, `zuletztAngefragteDtei` is set and `rWarte` is posted with a 200 ms delay. The runnable sends "gl" for that file as soon as `getProgress()` returns -1. Nothing stops a second post of `rWarte` when a new "gr" list arrives, so two runnables can poll and each send a "gl". Progress -1 also only means the transfer is idle. The handler may still hold message 3004, which is probably the step that reads the file just received. Asking for the next file at that point moves `zuletztAngefragteDtei` on before the previous file has been read.

I'll remove any pending `rWarte` before posting a new one, and make the runnable also require `!mHandler.hasMessages(3004)`. The handler queue already knows whether that read is pending, so I don't need a separate flag that could fall out of step. The branch taken when the condition fails still needs a look, to be sure it re-posts and does not stall. The GDT reader now rejects a file whose extension does not match the last request, so this ordering matters. A test should check that two quick "gr" lists lead to a single "gl", and that no "gl" goes out while 3004 is queued.